The generated-style binding for the "my location" menu dialog refers to its view model through a field name that does not match the one its base binding class declares. It also loads the lanra-zo button's icon through an unclearly named helper, `j.a_2.a`, instead of a standard AppCompat call. The class should compile against the base class as it now stands, store and read the view model in the same place that class and its callers expect, and load the vector icon the standard AppCompat way. Click handling and the button's text and icon choice must not change.

`MyLocationMenuDialogBinding2` keeps its view model in `this.viewModel`. Three places use that field. `setViewModel` writes it and then ORs 4 into `dirtyFlags`. The callback dispatch reads it in cases 1 to 4, which call `onClickSpotDetail`, `onClickLanraZo`, `onClickMyLocationIconType` and `onClickClose`. `executeBindings` copies it into a local before deriving `viewModelIsLanraZo`. For the lanra-zo button, a true `isLanraZo` selects the edit string and `vector_star_empty`. False, or a missing observable, selects the record string and `vector_add_my_spot`. The drawable is fetched with `j.a_2.a(context, id)`, a helper whose name says nothing about what it does.

The base binding class probably declares the field as `mViewModel`, so `this.viewModel` either fails to resolve or refers to a different field from the one the base class and its callers use. I still need to check that against `BaseMyLocationMenuDialog...`. The direct fix is to rename all six uses in this class. Declaring a separate `viewModel` field in the subclass would only add a second copy that the base class never sees. For the drawable, I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which loads vector drawables across API levels. I'll use the fully qualified name, as the sibling bindings do, so no import is needed. It takes the same context and resource id, so the ternary and its two resources stay as they are.

The edge cases should behave exactly as before. Each callback still checks for null before calling into the view model, so a click with no model set does nothing. `setViewModel` still sets bit 4. By its own comment, that bit hits the 0xd and 0xe masks but not 8, so the observables are re-read but the listeners are not reinstalled. A null `isLanraZo` observable still falls back to the record text and add icon.

The other binding classes need the same treatment in this pass. Some move to `mViewModel`, some go back to `viewModel`, depending on what each base class declares, and the other `j.a_2.a` drawable calls become `AppCompatResources.getDrawable` too. A test should set a view model and trigger each callback id, checking that the matching `onClick...` method runs. It should also check that a null model does nothing. Then, after toggling `isLanraZo`, it should confirm the button shows the edit string and star icon for true, and the record string and add icon for false.